The data-binding implementation classes describe their included layouts (toolbars, empty-result views and similar) with a `Qr` type imported from an internal Google ads package, using `Qr(n, 21)` and an `x(...)` call. That couples layout binding to an unrelated ads library's internals. Included layouts should be declared the standard data-binding way, with no dependency on that package.

Right now `ActivityRoleSelectionBindingImpl` keeps a static `sIncludes` of type `Qr`, built as `new Qr(19, 21)`. It registers the toolbar_role_selection include under root index 0, in bindings slot 6, by calling `x(0, names, indexes, layoutIds)`. The argument shape matches data binding's own include table, `ViewDataBinding.IncludedLayouts`, which takes the bindings count and has `setIncludes`. So I'll switch the field type to that class, construct it with just 19, and call `setIncludes` with the same arguments. I'll drop the ads import. It's unclear what the extra 21 meant to `Qr`, and `IncludedLayouts` takes only the size, so it goes away. Using the framework class rather than writing a local copy keeps things compatible with how `mapBindings` reads the table.

The same swap has to happen in every other `*BindingImpl` that uses `Qr`. Each keeps its existing slot indexes and layout ids. In files that don't already import `androidx.databinding.ViewDataBinding`, I'll add that import. A test should inflate each affected layout and check that the included binding lands in the expected slot, for example slot 6 here as the toolbar binding.